When a backup upload copy fails partway, the uploader still promotes whatever partial temp data it wrote. It can overwrite the previously stored companion file with an incomplete one. A failed copy should leave the earlier stored files exactly as they were.

After the streams are flushed and closed, the thread renames tempfile to destfile when destfile is missing. It then deletes mdestfile whenever it exists, and renames mtempfile into its place. None of this looks at the `code` result, so a failure still promotes partial data. Worse, mdestfile gets deleted even when no mtempfile exists to replace it, which loses the old file outright. My fix is this: when code is not 200, delete both tempfile and mtempfile before the promotion steps run. The existing exists() checks then skip every rename. I also guard the mdestfile deletion on mtempfile existing, so the old file is never removed without a replacement ready. This keeps the existing flow rather than adding a separate branch.

It probably still needs a look whether a temp file left over from an earlier run can be promoted on a later successful pass. Tests should cover three cases. On a non-200 result, the destination and its companion stay unchanged and no temp files remain. On success, the companion file gets replaced, and the destination gets written only if it was missing. With an existing mdestfile and no new mtempfile, that file survives.